The shared-storage folder picker only works when it is hosted by a screen with an androidx fragment manager. The 3.x screens show dialogs straight from a plain activity, so they cannot open this picker or browse folders with it. Those screens need to show the picker directly, move into subfolders and back up to the parent, and get the chosen folder back through the picker's callback. The callback method should be named `onFolderSelection`, which is the name those callers implement. The existing fragment-hosted use must keep working as it does now.

Right now `onCreateDialog` builds the list from `getContext()`. It offers a parent entry when `current.getParentFile()` is not null, followed by the subfolders. Tapping an entry overwrites `current`, dismisses the fragment, and shows a new `DialogChoiceFolder` through `getParentFragmentManager()`. The positive button reports `current` to the callback. Every step of the browsing goes through the fragment manager, so a host activity that isn't a FragmentActivity has no way in. That is the gap for the 3.x screens.

I'll move the list-building into one private method that takes a `Context` and a `Consumer<File>` for opening a folder. The fragment path passes a consumer that shows the next fragment through the parent fragment manager, so it behaves as before. A new `show(Activity)` passes a consumer that builds the next picker and calls `show(activity)` on it. It then shows the resulting plain `Dialog` itself.

I could add a second class or wrap the activity, but that would duplicate the list logic. The consumer keeps the listing, the title and the buttons in one place. The item handler now calls `dialog.dismiss()` rather than the fragment's `dismiss()`, because in the activity path there is no attached fragment to dismiss. In the fragment path, the fragment should still go away with its dialog, probably through DialogFragment's own dismiss handling, but I'll check that. I also stop overwriting `current` on a tap. The opened folder goes straight to the next instance, and the choose button keeps reporting the folder the user is looking at.

Plain dialogs shown from an activity won't survive a configuration change. That is acceptable for a picker like this. The callback rename to `onFolderSelection` means every existing implementer needs updating. `DialogPickFile` should get the same treatment, with `onPickFile` as its callback name.

A test should pin down a few things:
- Through `show(Activity)`, opening a subfolder and then choosing reports that subfolder.
- The parent entry walks up a level.
- A null callback doesn't crash.
- The fragment path still navigates the same way.